The gift setting model in the repository package, along with its sibling serializable models, no longer builds against the kotlinx.serialization version we want to use. Its generated-style serializer relies on an older API: a `patch` override, `Decoder`, `Encoder` and `SerialDescriptor` in their old packages, and helper types and methods with unclear one-letter names. The model should compile and work on the current API and read clearly. It must keep the same stored keys (`gift_id`, `gift_name`, `gift_image_url`) and the same required-field behaviour, so values already saved still load.

Today `UserDefaultsGiftSetting.$serializer` implements an interface named `u`. It builds its descriptor in the static block through a `b1` instance typed as `u0`, adding "gift_id", "gift_name" and "gift_image_url" in that order, with 3 elements. `writeSelf` takes an output of type `b` and calls an overloaded `a(desc, index, value)` for each field. `deserialize` opens the structure with `decoder.a(descriptor)`, checks `input.l()`, and reads through `b`, `c` and `e`. `serialize` opens with `encoder.a(descriptor, new KSerializer[0])`. There is also a `patch` override that calls `q.a(this, decoder)` and then throws null. The names are unclear, and the imports of `Decoder`, `Encoder` and `SerialDescriptor` from the root `kotlinx.serialization` package do not match the newer library layout. That mismatch is part of what stops the build.

I plan to rewrite the class against the current public and internal API rather than patch around it. The implemented interface becomes `GeneratedSerializer`. The descriptor becomes `PluginGeneratedSerialDescriptor` with `addElement`. The child serializers become `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE`. The decoder and encoder calls become `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeIntElement`, `decodeStringElement`, `endStructure`, `encodeIntElement` and `encodeStringElement`. The current API has no `patch`, so I drop it. `GeneratedSerializer` asks for `typeParametersSerializers`, and since this class has no type parameters, an empty array is correct. `beginStructure` on the encoder no longer takes trailing serializers, so the empty varargs go away.

The one place that needs real care is the overloaded `a` in `writeSelf`. It dispatched on argument type, and now I have to choose the typed call myself. Index 0 is the int `giftId`, so it uses `encodeIntElement`. Indices 1 and 2 are the strings, so they use `encodeStringElement`. This lines up with `childSerializers` and with the reads in `deserialize`. Getting any one of these wrong would silently change the stored format, so I will check all three against the descriptor order.

The decoding logic itself does not change. In the non-sequential loop, index -1 still breaks, 0, 1 and 2 set bits 1, 2 and 4 in `seenFields`, and any other index throws `UnknownFieldException`. The sequential branch still sets `seenFields` to `Integer.MAX_VALUE`, and the constructor that takes `seenFields` still decides which missing fields lead to `MissingFieldException`. The literal -1 probably matches the current decoder's done marker, and I will confirm that. `CompositeDecoder` is written out fully qualified in `deserialize` rather than imported. That is a little inconsistent, but it is harmless.

The same migration has to happen in the sibling models. `BcSvrGiftItem` and `BcSvrCommentItem` keep their short wire keys, such as "u" and "ac". `SharedPreferencesSerializableData` needs its `Json` instance rebuilt with the builder, keeping ignore-unknown-keys and lenient on, and its `writeSelf` mapped to typed calls in the same way. The build's serialization dependency and any callers of the old helper types probably need a look as well, and the other changed files need the same treatment.

Tests should pin down a few things. A round trip through the app's `Json` should give back an equal `UserDefaultsGiftSetting`. The encoded form should use exactly the keys `gift_id`, `gift_name` and `gift_image_url`, with `gift_id` as a number. A previously stored JSON string should still decode. Input that lacks any one of the three keys should throw `MissingFieldException`. Similar round-trip and key-name tests for the sibling models would catch a typed-call mismatch there too.